The view binding classes, including RcvItemSingleMoreBinding, implement an unclearly named interface `a_2` and look up children through `b_2.A`. They should use the standard AndroidX view binding contract and lookup instead, so the bindings read like ordinary view binding code and work with tooling that expects that contract.

Right now RcvItemSingleMoreBinding implements `o2.a_2` and finds its required `rb` RadioButton with `a8.b_2.A(id, rootView)`. If the lookup returns null it breaks out of the `missingId` block. What those two types do is unclear from their names. From how they are used, `a_2` probably plays the ViewBinding role and `b_2.A` probably does a child lookup by id. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch the class to implement `ViewBinding` and call `findChildViewById(rootView, id)`. Note that the argument order flips. The null check and `missingId` flow stay the same, and so does the LinearLayout root cast.

The same swap has to be made in every binding class in the package, such as ActivityInstallHeightSettingBinding and AdapterRelayItemBinding. That way nothing depends on `a_2` or `b_2` any more, and after that those types may be removable, which still needs a look. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the item and check that `rb` resolves. It should also check that a layout missing `rb` still fails with that id's name.